The media scan screen has several problems. The Files tab never shows a selection count or size, even when documents are selected. Recovering without a chosen folder sends the files to an empty path instead of the user's configured recover folder. When the use-permission check does not grant recovery, the screen only shows a "recovering" state and never sends the user to sign in, buy or bind an account. After the membership query, the page should reflect the result properly. The scanning and recovery logic also needs to be testable without the UI.

Today the init collector on filteredDocuments counts the selected documents and sums their sizes. It then writes them through currentState.fileSelect?.copy(...). If fileSelect has never been set, that copy stays null, so the Files tab never gets a count. The other three types work because toggleAllSelection and the per-item toggle write a fresh SelectState for IMAGE, VIDEO and AUDIO. FILE is left to the collector, and the comment there says so. The simple fix is to build a new SelectState(MediaType.FILE, count, bytes) in the collector every time, so the collector owns the file state outright.

I also want the state field names to read the same way across types. So photoSelect, videoSelect, audioSelect and fileSelect become selectPhotoState, selectVideoState, selectAudioState and selectFileState, and documentCount becomes fileCount to match the Files tab. Every copy(...) in the loader, in updateSelectionState and in the toggle paths must use the new names. MediaUiState and the composables that read these fields need the same rename. The FILE comment in the toggle code should name selectFileState.

onRecover has two faults. First, a null recoverPath becomes "" and is handed to recoverMedia. Second, onDenied, onCancel and onOther all emit RecoverResult(RECOVERING), so the user sees a recovering dialog that leads nowhere. The permission use case now offers toNext, toProduct, toLogin and toBind. Each outcome goes to a small action object that takes the view model: MediaRecoverAction, MediaRecoverPurchase, MediaRecoverPermission1001 and MediaRecoverPermission1003. The screen's event collector already maps PermissionCheck codes 1001, 1002 and 1003 to login, product and bind. So I expect these objects to emit those events rather than add new UI paths, though that still needs a check. When the path is null, MediaRecoverAction resolves it from the path setting or the last selected folder, and the KDoc on onRecover should say so. One thing stays as it is: a null mediaType still recovers as IMAGE while currentRecoverType stays null.

The same split applies to queryPermission. It used to pass two empty lambdas plus an inline block. That block reset all four select states to SelectState(null, 0, 0L) and then called toggleAllSelection for every type, each one waiting on the mutex. I replace the three callbacks with queryPermissionDone, applyBenefit(it) and queryPermissionError(it). That way each result has one named place in the view model, and the error case is no longer silently dropped.

Since these collaborators live outside the class, they need to reach its internals. recoverPathDao, cacheRepository, mediaReportUseCase, _mediaEventFlow, _state, selectedFilePaths and recoverMedia become internal. That is narrower than making them public. It also lets a Robolectric test in the same module drive consumeSearchFile, scanFile and scanImagesInAndroidData directly, which is why those become internal too. The public mediaEvent and state flows stay read-only.

Tests should pin down four things. First, selecting documents always produces a non-null selectFileState with the right count and byte total. Second, fileCount tracks the number of documents. Third, scanFile returns null for directories and for files with no MIME type. Fourth, recoverMedia with nothing selected emits no event and sends no report. For onRecover, each permission outcome should produce its own event instead of RECOVERING, and a null path should resolve to the stored recover path and not "".